Words2Serializer no longer matches the Serializer base class it extends. The base serializer now takes an event bus, exception logger, feature manager and a Gson instance, and it no longer takes a server time provider. It also expects the feature manager type from the wwf3 features domain. Words2Serializer needs to follow that contract so the app builds and injection keeps working.

Right now Words2Serializer's injected constructor takes EventBus, ExceptionLogger, ServerTimeProvider and the toybox IFeatureManager, and it forwards those four to super. The base Serializer probably now wants eventBus, exceptionLogger, featureManager and a Gson, in that order, with IFeatureManager coming from com.meldelix.wwf3.features.domain. The subclass has to mirror that. So I drop ServerTimeProvider, switch the IFeatureManager import, add a Gson parameter and pass all four straight through. Serializer now looks to resolve from this same package, so the wfframework import goes too.

For the Gson I use @Named("wf_autovalue_gson"). That is the qualified instance, probably registered with the AutoValue type adapters the serializer needs. A plain Gson binding might not carry them. Two other places must change with it. Words2Serializer_Factory needs a Provider<Gson> in place of the server time provider, and create and get must follow the new order. The component wiring has to move the words2SerializerProvider setup below provideGsonProvider so that provider exists before it is passed in. I still need to confirm that provideGsonProvider is really the binding behind that name. ServerTimeProvider stays in the component for WFUserDataProvider. A test should check that an injected Words2Serializer serializes through the named Gson.